When the app downloads an update APK and hands off to the installer, the activity finishes, but the Cocos2d-x game can keep running on the GL thread in the background. The game should stop once the update install starts, so no game logic runs during or after the handoff.

The update test in UpdateServiceTest already checks that the install intent points at the downloaded APK, that the "download complete" toast appears, and that the activity is finishing. Finishing the activity alone probably does not stop the game loop, because work posted through runOnGLThread can still execute afterwards. So the update flow needs to stop the game explicitly when it starts the install. The exact mechanism, such as pausing the GL view or ending the director, lives in other files and needs a look there. I prefer stopping the game directly over relying on activity teardown, since teardown timing is not deterministic.

For the test, I post a runnable through activity.runOnGLThread that sets a flag. I then idle the main looper and assert the flag stays false, with the message "the game is stopped". This pins down that once the update completes, nothing queued for the game runs.